The redirect-resolving web view leaves things behind. When resolution yields no URL, or when the view finishes its hosting Activity, the progress dialog stays on screen. After finishing, it still loads the URL. Detaching the view can leak the dialog's window, and each redirect lookup leaves its HTTP connection open. These paths should all end cleanly, with no stuck spinner and no leaked window or connection.

Right now `resolveURL` opens an `HttpURLConnection` inside the try and never calls `disconnect()`. Each hop of the redirect recursion leaves a connection behind, and so does any exception. To fix this, I'll declare `client` before the try, starting as null, and disconnect it in a `finally` guarded by a null check. That covers the normal return, the recursive path and the failure path all at once. In the post-execute handling, the `url == null` early return skips hiding `progressDialog`. The branch that finishes the hosting `Activity` has no return, so it falls through to `loadFinalUrl(url)` on a finishing screen and also never hides the dialog.

Both exits need to hide the dialog, and the finish branch needs an explicit `return`. I use `hide()` there, behind `progressDialog != null && isShowing()`, so a dialog that was never shown or is already gone is left alone. The view's normal path probably hides rather than dismisses it too, though that still needs a look. `onDetachedFromWindow` is different: the view is going away, so `dismiss()` is the right call there. It releases the dialog's window instead of only hiding it, and it runs before the existing cancel of `resolveUrlAsync`. Tests should check four things: the connection is disconnected even when the request throws; a null result hides the dialog; the finish branch does not call `loadFinalUrl`; and detaching dismisses the dialog.